The StatsListener interface indents with four spaces, while the project's Java sources are meant to use tabs. The mixed style makes diffs noisy and editors inconsistent. It should be reindented with tabs, and its behaviour and signatures must not change.

StatsListener declares four methods: onStatsUpdated, which takes the draw map, four statistic strings and a filter flag; setStatsResult and getStatsResult for DrawList.StatsResult; and loadStats. Each is indented with four spaces, and the wrapped parameter line uses twelve. The related classes DrawList, DrawRecordStore and DrawOptions are being moved to tabs at the same time. Leaving this interface on spaces would keep the inconsistency I'm trying to remove.

I'll replace the leading spaces with one tab per level and use three tabs for the continuation line of onStatsUpdated. Nothing else changes. No method is renamed, reordered or given a new parameter, so implementers and callers need no edits. A whitespace-only change needs no new test. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no difference. Other files still on spaces probably need the same pass, but they should be checked individually.